The backup manager screen still reads its texts and writes its log line through the old localization and logging entry points. Other screens (the main activity and the new overview cards) already use the current ones, `Localization.getString2` and `MiscUtils.writeLog`. This screen needs to follow the same convention so it builds against the updated helpers and behaves like the rest of the app. The visible texts, context menu, dialogs and restore logging should stay as they are today.

Today every user-facing string in BackupManagerActivity comes from Localization.getString with an R.string id. That covers the new-backup name prompt, the invalid-backup message, the context-menu header description and its four entries (Delete, Restore, Share, Cancel), the import confirmation text and button, and the toolbar title. The one diagnostic line written before a database restore goes through MiscUtils.log. The rest of the project has settled on Localization.getString2 and MiscUtils.writeLog. MainActivity already logs its "app need restart" message with writeLog, and the new AccountsOverviewControl and AdviceControl take their titles from getString2. This activity is one of the places still on the older names.

The cause is simply that the shared helpers' calling convention has moved on and this file wasn't brought along. I want the whole activity on one convention rather than a mix. That means replacing each getString call with getString2 and the single log call with writeLog. The arguments stay as they are: the resource ids and the log message text do not change.

The code does suggest another route: keep getString and log as thin wrappers in Localization and MiscUtils so older call sites keep working. I prefer updating the call sites. Other files are already being converted to the new names at the same time, and keeping two spellings of the same operation invites drift in which one gets fixed later. I'll still check how Localization and MiscUtils look after the other edits. If the old names are gone, this file stops compiling until it is converted. If they remain, the conversion is about consistency.

The edge cases are about whether getString2 really behaves like getString for these call sites. Its results go into several places:
- menu.add and setText, which accept a CharSequence;
- getSupportActionBar().setTitle;
- UserResponseHelper.showMessage, UserRequestHelper.TextRequestHelper.showTextRequest and ActionConfirmHelper.showConfirm, whose parameter types I should confirm.

I also need to look at how getString2 handles a missing translation or an unknown id, because the toolbar title and menu entries would otherwise show something unexpected. I must not touch the menu item ids and orders (0 with Menu.NONE, then 1, 2, 3). The item-selection handling probably dispatches on those ids, and Cancel has to stay last.

Nothing else in this file needs to move. The restore sequence in importDatabase keeps setting NeedRestoreDbOnStart to true, NeedClearDbOnStart to false and the restore file name. It then calls MyApplication.markStopping() and finish(); only the logging call's name changes. The anonymous Action1 and Action callbacks that route into importBackup and importDatabase stay the same. Beyond this file, any other activity still using the old helper names probably needs the same treatment. That is worth a search across the project, but it is separate from this screen.

A test should pin down what the user sees. The toolbar title must match the BackupManagerActivity_Title resource. Long-pressing a backup must show a header with the item key and the CtxMenu_Desc text, followed by the four entries in order with ids 0 to 3. The import confirmation must show the file name, the confirm text and a Restore button. On confirming a restore, the three settings must be written before the activity finishes, and the "import db, so init restart and finish activity" line must reach the log through writeLog.